The bot file-upload message view decides whether to show its upload button by comparing the chat status with a bare number, 2. Nobody can tell which chat state that is meant to be. The check should say plainly that it means an open chat, and behavior should stay the same.

Today MessageWidgetBotFileUploadViewHolder.render shows uploadFileButtonGroup only when chat is non-null, chat.status == 2, and message.isLastMessage. Otherwise it takes the unavailable branch. The literal 2 means nothing to a reader. The same kind of magic number shows up elsewhere in the chat code: 7 for proactive, 6 for triggered, 4 for closed, 3 for missed. Those places are moving to named constants on SalesIQChat. Here I compare against SalesIQChat.STATUS_OPEN, which should hold the value 2; that needs checking so the null-chat and last-message behavior doesn't change. I'd rather use one shared constant on the model than a local one in this holder, so every caller agrees on the same meaning.

render is also spelled out with a fully qualified parameter type. I'll import SalesIQChat and use the short name, since the constant needs that import anyway. A test should pin down that the group is shown only for an open, non-null chat on the last message, and hidden for any other status or a null chat.